Dialogs in the app draw their rounded-corner backgrounds with two different classes. WelleToDialog uses graphics.RoundedDrawable, and the Art-Net device dialog uses graphics.RoundedBitmapDrawable. I want every dialog to use one shared rounded background drawable, so the corners look the same everywhere and there is only one implementation to maintain.

Right now WelleToDialog sets the background of layout_dialog to a RoundedDrawable built from bitmapDrawable.getBitmap() with a 10.0F radius. It calls setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The Art-Net dialog does the same thing with RoundedBitmapDrawable and the same 10.0F value, but its API split checks targetApiLevel rather than Build.VERSION.SDK_INT. So two classes in the graphics package carry the same job. The class I'm consolidating into lives in the ui package as RoundedBackgroundDrawable. I'd rather point both dialogs at it than keep one of the old classes, because the name says what it is for. It also probably avoids confusion with the support library's RoundedBitmapDrawable.

In this file the import changes and both branches of the version check change. The constructor arguments and the API-level branching stay as they are. The new class has to accept the same (Bitmap, float) arguments. Its float should probably mean the same radius the old classes used. Otherwise the corners shift visibly. I still need to search for other users of the old graphics classes before removing them. A test or screenshot check should confirm that the dialog background is a RoundedBackgroundDrawable on both API paths.